The home screen's view callbacks use names that don't match the home list contract or the AnalysisHelper methods they forward to. The code has onListLoaded, updateHotQuotations, setNoticeList, onBannerLoaded, updateProfitList, onQuoteClicked, updateQuotesList, showRankingPopup and showMasterHint. Other screens use yet other names, and one even carries a comment mapping the mismatched pairs. Tracing which callback a presenter result reaches takes guesswork. Align HomeFragment's callbacks with the contract's show* names, and pick up the renamed binding field, router entry points and list-reload method, with no change in what the screen does.

HomeFragment implements the home list view. Each of its callbacks does one job. It passes the hot list to AnalysisHelper.showHotList, hands hot quotations to presenter.setupHotQuotations, toggles the notice marquee, fills banners per symbol, swaps the profit list behind the marquee, opens a quote's detail and refreshes the quotes adapter. It also shows the ranking dialog and the master ranking dialogs. None of those names lines up with the contract. The contract speaks of showHotList, showHotQuotations, showNoticeList, showAnalysisList, showProfitList, showQuotesDetail, showQuotesList, showProfitPopup and showMasterEject. AnalysisHelper uses the same vocabulary. So anyone reading a presenter call has to work out by hand which fragment method it lands on. The pairing comment in LatestTransactionFragment shows how bad this has become.

I'll rename HomeFragment's callbacks to the contract names. I considered the other direction, renaming the contract to match the fragments. But the fragments don't agree with each other, and AnalysisHelper already uses the show* names, so the contract is the natural anchor. Forwarding shims under the old names would keep both vocabularies alive, which is the thing I want gone. The method bodies stay as they are. I'm only changing which name a body answers to.

The contract's methods are becoming default no-ops, and that raises a risk. A screen that misspells a callback would compile fine and silently never receive the data. Keeping @Override on every renamed method is what catches that, so I'll make sure each one has it. Comments that name callbacks have to follow too. The canShowAdvert note refers to showMasterHint, and the onProfitUpdate note refers to onQuoteClicked. Leaving them stale would bring the confusion back in prose.

The same pass brings in renames from elsewhere. The base class binding field is now binding rather than dataBinding, so the calendar bar and hot list references change. AppRouter's goKyc, goLogin and goQuoteDetail become openKyc, openLogin and openQuotesDetail. The money-colour reload now calls requestPage(true) instead of reloadList(true). I still need to confirm that each of those targets exists with the same signature and behaviour. I also need to check that MainActivity and LatestTransactionFragment finish their side of the renames. And any presenter code still calling old names has to move to the show* forms, or those calls will no longer compile.

Behaviour that has to survive exactly:
- showQuotesDetail returns early when presenter.profitBean is null. That bean comes only from onProfitUpdate, so a quote tap before then does nothing.
- showNoticeList hides the marquee container for a null or empty list.
- showProfitList stops flipping before replacing the list and restarts only if marqueeAdapter exists.
- The bottom bar update still goes through postDelayed with zero delay.
- In updateBottomState an empty title returns without touching visibility.
- showMasterEject still clears canShowAdvert, and the month and week checks stay independent.

A test should drive the fragment through the contract type rather than the concrete class, so that it proves dispatch reaches the real bodies and not the default no-ops. The cases to cover:
- showQuotesDetail with no prior onProfitUpdate opens nothing.
- showNoticeList with an empty list leaves the marquee hidden.
- showQuotesList replaces the presenter's quotesList contents.
- showMasterEject with both ranks positive requests both dialogs and leaves showAdvertIfNeeded inert until a login event.